The mall cart and checkout misbehave in several ways. Points applied on the order confirmation screen change the shown total, but the submitted order ignores them: no points are charged and the full price is paid. Large cart totals such as 4000 × ¥2999.00 show as "￥1.19". Two lines deleted quickly can remove the wrong line. An increase refused for low stock leaves the wrong count on the line. A cart reply with no data, as when the login has lapsed, is not shown as an empty cart. Each of these should work, and each should be covered by a test.

The confirmation activity keeps the amount after points in a float called exchange. Its own comment says the submit paths never read it. ScoreIntegral starts as an empty string and never goes onto the order request, so a member who exchanges points sees a lower total, but the server takes no points and the payment screen gets the full price. I am switching exchange to double and defaulting ScoreIntegral to "0", so an order placed without points sends zero and not an empty field. The direct-purchase bean gets Score from ScoreIntegral, and the cart path needs the same. The shown total is formatted through BigDecimal with two decimals, so 94.5 displays as "￥94.50".

The cart adapter's getAllPrice rounds with Math.round and then cuts Double.toString at the dot. Once the double prints in exponent form, 1.1996E7 becomes "1.19". I could push the substring logic further, but BigDecimal.valueOf(...).setScale(2, HALF_UP).toPlainString() rounds and formats in one step and never writes an exponent. The existing 3 × ¥39.90 case, which is 119.69999… as a double, must still come out as "￥119.70". So the test checks the large total first, unticks that line, and then keeps the old assertion.

For deletion, the dialog callback should act on the line it was opened for. It should not look up a position, because an earlier delete that has not yet been answered may shift the list. I capture the bean when the delete button is pressed. The test deletes line 0, confirms, deletes line 1, confirms, and then waits until the adapter is empty and the server's cart table is empty. If a stale position were used, one of these would fail or the wrong row would go.

Two more cases belong in the cart tests. The first is a stock refusal. After the count on one line goes up, I set the SKU stock on the server to 1 and press add on another line. The toast "库存不足" must appear, and the quantity field must still show the count the server holds, not the bumped local value. The second is a cart reply that carries no data. I simulate a lapsed login by changing the member's ID on the server so the cart request is refused. The goods detail's red badge must stay GONE, and the mall's cart tab must show its empty view. This probably failed before on a missing data list, and I still need to check how the other cart reply handlers treat a null list.

For the points test I use both entry points, because each builds its own request bean. One order comes from a cart line and one from Buy Soon on goods 1004. A helper waits for the default address, opens the points screen, types the amount, exchanges, waits for that screen to finish, and then feeds its result back with shadowOf(confirm).receiveResult. A second helper submits the order and checks three things: orderPrice on the payment intent, ScoreMoney on the stored order, and the member's remaining Score. The expected values are 49.80, 30.00 and 470 for the cart order, and 29.90, 10.00 and 460 for the direct one.

The second order runs after the first, so the 460 depends on the first deduction having reached the stub server. That is deliberate: it shows the points are actually spent and not only shown on screen. The test imports shadowOf and ServiceIntegralUseActivity for these helpers, and TextView for the stock check. The stub server probably has to store Score from both submit endpoints for the balance assertion to hold, which I still need to check.